In the room search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release trigger it. Enter should start exactly one search per press, and the soft-keyboard search button should keep working as it does today.

The editor action listener on etContent handles EditorInfo.IME_ACTION_SEARCH and also actionId 0 (IME_NULL), which arrives when Enter is pressed on a hardware keyboard. For IME_NULL, the event comes with a KeyEvent, and the listener is probably called for both ACTION_DOWN and ACTION_UP. Nothing checks the action, so the keyboard is hidden and the search runs twice per Enter press.

The fix is a guard at the top of the listener. When actionId is 0, the event is non-null, and its action is not ACTION_DOWN, the listener returns true to consume the event without searching. I key on ACTION_DOWN rather than ACTION_UP because the down event arrives first, so the search feels immediate. Returning true keeps the up event from reaching the default handling. A null event or the IME search action falls through unchanged, so the soft-keyboard path stays the same. This needs the KeyEvent import. A test should send a down/up pair with actionId 0 and check for one search, and check that IME_ACTION_SEARCH still searches once.